The field on the splash screen that holds the high-score table is called optionsMenu, which misreads as a menu, and the win test relies on that name. The win test also expects the board to stay in flow mode after the final move. It should instead confirm that the board reports a solved state and that the recorded score matches.

WinTest fills every cell by sending number keys, then asserts that board.state equals PuzzleCanvas.MODE_FLOW. After that it waits for the "Scores" form, enters "ann", and compares board.elapsedSeconds with the score read through AppMidlet.m_Splash.optionsMenu. In Splash that field is a HighScores instance, so I am renaming it to highScores. This is part of a wider naming cleanup that also turns blocks into groups in PuzzleCanvas and scrollOffset into highlightWidth. ScoreRulesTest reads the same field and needs the same update. Any other reader of optionsMenu still needs a look.

Expecting MODE_FLOW after the last move says nothing about whether the puzzle was won, so the test should expect the solved mode. I need to check that PuzzleCanvas sets MODE_SOLVED before the Scores form appears. The other checks should stay as they are: the elapsed time is within one second of the stored score, the new entry "1 - ann 00:ss" is first, and "2 - Oyuncu2 59:59" is second.